The drame-bex screen state holds its player under a type with an unclear short name (P_2 from N5), so it is hard to tell what the state carries. Its renderer and view model are moving to descriptive model types at the same time. The state should declare its player as the daily-summary player model type. How the state is built, copied, compared and hashed must not change.

DrameBexUiState holds a nullable player and a notFound flag. The two-argument constructor with an int mask sets the player to null when bit 0 is set and always sets notFound to false, so (null, 3) gives the empty seed state that the view model uses. copy keeps the current player when bit 0 of the mask is set and keeps notFound when bit 1 is set; otherwise it takes the given player and sets notFound to true. hashCode adds Boolean.hashCode(notFound) to 31 times the player's hash, with 0 for a null player. None of that depends on the player's type name.

The renderer now reads the player's profile and calls getImageUri on it, so this class must hold the same type or the code will not compile. Java has no type alias, so I change the field, both constructors, copy's parameter and local, and the local in hashCode together. I leave the mask logic and the state.getClass() null check as they are. equals still needs a look to confirm it compares the player field and does not cast to the old type. Tests should pin down that (null, 3) yields a null player with notFound false. They should cover copy for each mask bit and confirm that (null, true) hashes to 1231. They should also check that two states with equal players are equal.